MemberBranchesTest and several other Robolectric suites leave work queued on the ad handler thread when a test ends. That work can run into the next test's application, where a provider from the torn-down app ends the thread. Every suite that drives screens should let the ad thread finish before moving on.

Right now only EGateTest protects itself. It has a private drainAdThread that runs two rounds. Each round posts a latch countdown to AdHandlerThread.getHandler() and idles the main looper while it waits, up to 800 waits of 25 ms. EGateTest calls it in setUp and tearDown. MemberBranchesTest has no such step, and neither do the other screen and desk suites. So anything their screens hand to the ad thread can outlive the test. I don't want to copy that loop into every suite. Instead I'll move it into a small shared helper in app.core, AdThreadDrain.drain, and have EGateTest call that too.

In MemberBranchesTest I'll add an @After that drains. The desk suites already have @After methods that destroy activity controllers. They should drain after the destroy, since teardown can queue more ad work. That is why those methods now throw Exception. The two rounds matter because work run in the first round can queue more. A test should check that after a screen posts ad work, nothing of it runs once the next test's application is up.